The sentiment block on the instrument overview cannot be resolved through dependency injection. In this Koin module, the registrations for the session store, the vote and load instrument sentiment use cases and the overview sentiments view model are all commented out, so the block cannot be built. The code they depend on now exists. These definitions should be active again so the overview can vote on and load peer sentiment. Commented-out imports and registrations tied to code that now exists should be turned back on in the other DI modules as well.

Right now the module imports almost nothing from the sentiment feature. `defineSessionStore`, `defineRepositories` and `defineEventPipeline` are empty apart from comments that hold `factoryOf(::SessionStore)`, `factoryOf(::VoteInstrumentSentimentUseCase)`, `factoryOf(::LoadInstrumentSentimentUseCase)` and `factoryOf(::OverviewSentimentsBlockViewModel)`. Any request for `OverviewSentimentsBlockViewModel` therefore fails at runtime with a missing definition. Its probable dependencies, the two use cases, the session store and `SessionProvider`, have no definitions here either.

The fix is to restore the imports and the `factoryOf` calls as they were written. I keep `factoryOf` rather than hand-written factory lambdas because `factoryOf` resolves constructor parameters by type. That works only if every constructor dependency is registered somewhere. I still need to check that `SessionProvider`, `EventStore`, `SyncManager` and the tracker are bound in some loaded module. Other DI modules are restoring their `SessionProvider` imports and related definitions in the same effort, such as `LegalAnalyticsTracker`, `RateUsDeepLinkHandler` and `RemoteConfigItemsFactory`, so I update those together. The `tracking.AnalyticsModule` import stays commented out here. I should confirm nothing I enable needs it from this file. Koin resolves definitions lazily, so the order of the `define*` calls does not matter. A missing binding only shows up when the definition is resolved.

A Koin `verify` or `checkModules` test over the full module list should pin this down. It should show that `OverviewSentimentsBlockViewModel` and both use cases resolve, and that each `get()` call succeeds, including the one for `SessionProvider`.